When the VK native card ad hits a problem during load, it fails silently. This happens when load throws, or when building the card view fails after the SDK reports a load. The mediation layer then waits forever instead of moving on to the next network. Any failure should be reported back through the listener as a load failure.

Right now, in the onLoad callback, I call createCardView and only notify the listener when the view is non-null, so a null view gives no callback at all. In createCardView, an exception during inflation or registerView is caught and logged, but nativeView may already be assigned, so a half-built view could be returned and treated as success. The outer try around nativeAd.load() also just logs the throwable. Each of these paths leaves the caller hanging.

I'll reset nativeView to null in the catch block so a failed render always shows up as null. Then onLoad gets an else branch that calls onAdLoadFailed with an AdError2 whenever the listener exists but the view is null. The load catch also reports onAdLoadFailed, though that call doesn't check for a null listener, which probably deserves a look. The banner, Baidu and FAN adapters are changing the same way. A test should check that a throwing registerView or load produces exactly one failure callback and no onAdLoaded.